The comments handler and the code that posts to it use bare numbers (257 through 260) for message codes, and the comments have to keep explaining what each one means. That is fragile and hard to read. The message codes should be referred to by clear names shared between the fragment, the callbacks and the handler. Behaviour should stay exactly the same.

Today CommentsHandler switches on message.what against literals. 257 shows all comments, 258 triggers loadComments, 259 shows refreshed comments, and 260 sends the user to login and resets the comment hint. The same numbers are repeated in NewsDirectCommentsFragment: in loadComments, in requestCommentsDelay, in the two removeMessages calls, and in CommentResultCallback when it forwards rate-limited responses. Nothing ties these sites together, so a typo or a renumbering in one place would silently route messages wrong. I want named constants on NewsDirectCommentsFragment (MESSAGE_ALL_COMMENT, MESSAGE_DELAY_REFRESH, MESSAGE_REFRESH_ADD, MESSAGE_STOKEN_INVALID), because the fragment owns the handler and already names the first three of these codes in its comments.

The handler's case labels must be compile-time constants, so these need to be static final ints. Their values must stay 257–260 so behaviour doesn't change. The comments that quote the numbers get reworded to use the names. In login, the raw flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. Other senders of these codes probably exist and need checking. A test should assert that each code still reaches the same fragment method.